ShareHelper reaches its chooser title through a per-type string class imported from an unrelated package, com.example.android, instead of the app's own R class. The share chooser title should resolve through the app's standard resource references, like the rest of the codebase.

The share path in ShareHelper builds a share intent for a file and wraps it in Intent.createChooser. It fetches the chooser title with getText on R$string.share_send_to, and that R$string class is imported from com.example.android. That package has nothing to do with com.dravelin.swish, and the odd R$string form is unclear. It should not be how resources are referenced. I expect this to be why the module is fragile or fails to compile, since standard builds give code the app's R class with nested string, id and layout types. The same cleanup is going on in other classes such as AnalyticsUserPreferencesProvider, LicensesFragment and TemplatePreviewFragment. There, the com.dravelin.swish.R$... and com.example.android.R$string imports become one com.dravelin.swish.R import with R.string, R.id and so on.

Here I import com.dravelin.swish.R, drop the bogus import, and switch to R.string.share_send_to. Behaviour should not change, as long as share_send_to is actually defined in the app's resources. That is worth checking. There is no real logic to test, so a clean build is the main check. A test could confirm that the chooser title matches the share_send_to string.